Code across the app reaches the signed-in account in several different ways. Some callers use `AccountManager2.instance`, others use `AccountManager2.INSTANCE`, and the current user id is fetched through `getUserId()`, `getUid()` or `getCurrentUid()` depending on the file. This makes "is the viewer the host?" and similar checks hard to audit, and it keeps several entry points alive. Every caller, including the live host presenter, should go through the single `AccountManager2.INSTANCE` accessor and read the id with `getUserId()`. Host, self and login behaviour must stay exactly the same.

In the live host presenter, several decisions depend on the current account, and all of them read it through `AccountManager2.instance`. The fans-group icon `welviLioIcon` is hidden on replay, when `supportWelviLio` or `micEnabled` is false, or when `hostInfo.userId` equals the viewer's id. The follow/invite image is hidden when `followVisible` is set or when `videoInfo.userId` is the viewer. The click path returns early unless `isLoggedIn()` is true. The badge refresh picks the signed-in id when `base.isHost` is set and `base.roomId` otherwise. The message path builds a `HeadIconInfo` from the signed-in id. None of this logic is wrong. The only problem is the accessor: other callers already use `AccountManager2.INSTANCE`, so the same singleton is reached under two names.

I am moving every site to `AccountManager2.INSTANCE`, not keeping `instance` as an alias. An alias would leave both spellings in use and invite new code to pick either one. Some files also use `getUid()` or `getCurrentUid()`. `ChatForbiddenCallback` already goes through `INSTANCE` but calls `getUid()`. `ExpensiveGiftDisappearRunnable` and `GroupMemeberListActivity` call `getCurrentUid()`. Those get switched to `getUserId()` at the same time. I still need to confirm that these methods return the same value as `getUserId()`, including when nobody is logged in. Otherwise the owner check for forbidden-room reports, or the guide step after a self-sent gift, could quietly change.

The edge case to watch is a null id. `TextUtils.equals` treats two nulls as equal and one null as unequal, so the comparison sites behave as before provided `getUserId()` returns the same value the old path did. Some other callers substitute "" for a null id, and I am not changing those guards. `ChatForbiddenCallback` calls `.equals` on `videoInfo.userId`, so it depends on that field being non-null, and the accessor swap doesn't change that. The `instance` references I haven't seen yet probably still need converting too, so I will search for any remaining uses of the lowercase field and the old id getters.

A test should pin down the current behaviour. The icon and invite image are hidden when the viewer is the host and shown otherwise, given the other flags. The click handler returns early when logged out. The badge refresh uses the signed-in id when hosting and the room id when watching.